Three places (MessageListRequest, MessagePictureClickListener, PictureListTask) each copy the same seven-line code that builds a CategoryPicture from a cursor row. If the picture columns or the model change, all three copies have to be edited in step. I want that row mapping written once and shared, with no change in what the callers return.

Right now MessageListRequest, MessagePictureClickListener and PictureListTask each build a CategoryPicture by hand. They read columns 0 through 6 in the same order: id, url, urlId, width, height, parentId, lastUpdated. After that each caller does its own thing. PictureListTask also reads column 7 into extra, and the click listener sets extra to the group id. I'll put one static reader in DbQueries, since that class already holds the shared query helpers. It will take the cursor at its current row and return the filled picture. It won't move the cursor or check for null, so the callers keep their own moveToNext loops and null checks.

The per-caller extras stay outside the helper. Column 7 only exists in PictureListTask's query, so reading it in a shared method would break the other two callers. MessageListRequest can then drop its CategoryPicture import, and the other two files need a DbQueries import. The helper's comment will record the column order it assumes. A test should feed in a cursor with known values in columns 0 to 6 and check that every field maps to the right one.